The match chat comment screen loses or scrambles comments in three ways. A new-comment poll that fires while another request is still running is silently lost. Older history shows in the right order under "all" but lands in the wrong place in the system, chat and @-me tabs. Pulling to refresh mid-request resets paging state under a live request. All three should be fixed.

The periodic poll in requestNewComments calls requestComments(1, maxCommentId, "start_id") unconditionally. A request already in flight probably makes that call a no-op, so the poll is dropped and nothing retries it. When `requesting` is set and refreshHandler exists, I re-post refreshTask 5000 ms later and return. If refreshHandler is null, it falls through to the old call. Pull-to-refresh has a similar problem. onRefresh resets pageIndex to 1 and maxCommentId to 0 while an older request may still complete against that state. So when `requesting` is true, I end the pull animation with listView.onRefreshComplete() and return without touching paging.

For history loading, the loop inserts each older comment at index 0 of allComments. It then calls classifyComment(comments, i), which probably appends to the filtered lists rather than prepending. That leaves older items at the bottom of those tabs. I apply the classification inline with add(0, ...): comment_type 1 goes to systemComments; otherwise content_type 0 goes to chatComments, and also atComments when is_at is 1. Tests should check that a history batch such as [9,8,7] before 10 gives oldest-first order in every tab. They should also check that a poll during a request is re-posted and that a refresh during a request leaves maxCommentId unchanged.